The run-tracking storage code is confusing to work with. A RunRecord's field names do not match the columns its values go into. The value in `distance` is written to the calorie column, `pace` to distance, `calories` to durance, `durationSeconds` to points, and `notes` holds the start time. Track points have the same problem: a SegmentRecord's "distance" is really the latitude, and so on. Every caller has to know this offset mapping, and comments have to keep warning about it. I want each field named for what it actually holds, so that reading or changing the code cannot put a value in the wrong column.

Right now insertRecord, updateRecord and insertInfo line values up with the table columns by position. The RunRecord and SegmentRecord fields carry names that describe something else. insertRecord binds record.notes to time, then steps, distance, pace, calories and durationSeconds into steps, calorie, distance, durance and points. updateRecord builds its SQL with the same offset. insertInfo sends sequence, distance, speed, label, latitude and longitude into iid, latitude, longitude, time, speed and accuracy. The stored data is correct only because every writer and reader applies the same offset. The comments exist only to explain that.

I don't want to reorder the columns, because that would change the schema and existing rows. I'll rename the fields to fit the columns instead. RunRecord gets calories, distance, durationSeconds, pointCount and startTime. SegmentRecord gets trackId, latitude, longitude, time, speed and accuracy. The column lists and their order stay the same in all three methods, so each method just binds the matching field and the warning comments can go. The types shift with their meaning. calories becomes a double because it takes the old distance slot. Latitude becomes a primitive double and accuracy a boxed Double. So longitude, speed and accuracy may now be null, where before it was speed, latitude and longitude.

Every user of these fields has to change together. MiLocationService builds both records and its sampleCount really is the track id. GpsUploader's form fields and track string need updating, and so do MoveMsgReceiver's cursor reads. Other callers probably exist too and still need a look. A test should insert a record, update it with distinct values and read the row back, checking that each column holds its named field. It should also check that a point's latitude, longitude, time, speed and accuracy land in their own columns. The uploaded form data should be identical to what was sent before.